Comments in the crow home code and its tests still point at numbered issues such as "issue 15" and "issue 23". Those references don't tell a reader anything the surrounding text doesn't already say, and they date quickly. The comments should describe the behaviour on their own, with the issue numbers dropped.

In CrowActivity's onCreate, two comments carry issue tags. One sits on the line that collects viewModel.themeSetting into NightModeMapper.instance, which applies the light, dark or system appearance while the home runs. The other sits on the block that reads the push's call to action from the "com.selvozo.intent.extra.cta" extra when savedInstanceState is null. Each comment already explains what the code does, so the parenthetical "(issue 23)" and "(issue 15)" add nothing. I'll remove only those tags and leave the wording and line breaks as they are, so the comments still read cleanly.

The screen-driven test for a push's call to action on the crow home has the same "(issue 15)" tag in its KDoc, and I'll drop it there too. There are probably more such tags elsewhere, which a search for "issue " will find. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.